When a tool is tapped in the home screen's all-tools sheet, nothing happens on the home screen, because the pick is never delivered back to it. Tapping a tool there should open that tool, the same way the home screen's own tool clicks do.

ToolNotificationCallback holds the HomeFragment host and already has an openTool path that ends in host.onToolClick(bean). Its only entry point is p066(Object) from the unclearly named q09u.o02z interface. That method checks notification permission through requireContext() and logs an event when permission is granted. It ignores its argument. The all-tools sheet probably posts its click as a fragment result under "home_all_tools_click", but this callback is not a FragmentResultListener, so that result never reaches it.

I could write a separate listener. Instead I'll let this class also implement FragmentResultListener and send onFragmentResult straight to openTool(result), so the parsing logic lives in one place. At the same time I'm switching the permission path to the standard ActivityResultCallback and renaming p066 to onActivityResult. Its body stays the same. HomeFragment still needs a look: the listener has to be registered for that request key, and the permission launcher has to accept the renamed callback. A test should check that a result carrying a tool bundle leads to onToolClick, and that the permission logging does not change.